In the chat room list, the search bar at the top can be recycled by the list. Each time that happens, it picks up another text-change watcher. Over time a single keystroke triggers the clear-button logic many times and the watchers pile up. The search bar should react once per text change, however often it is rebound.

In `getView` of `ChatRoomAdapter`, the view type 0 branch reuses `convertView` when it is non-null and inflates `em_search_bar_with_padding` otherwise. After that it unconditionally calls `query.addTextChangedListener(new SearchClearWatcher(...))`. `EditText` keeps a list of watchers instead of replacing them, so every rebind of a recycled search bar adds one more `SearchClearWatcher`. `setOnClickListener` on `clearSearch` does replace the previous listener, so reassigning that on each bind is harmless.

My fix is to note whether the row was freshly inflated and attach the watcher only in that case. I could instead remove the old watcher, but that means keeping a reference, probably in a tag or a holder. Since the watcher captures only the adapter and the clear button, which stay the same for a recycled view, one watcher per inflated view is enough. A test should rebind the same `convertView` several times, then confirm that one text change still triggers a single `SearchClearWatcher` callback and the clear button toggles correctly.